In the playlist screen's cursor-reading loop, the variables that hold column indexes are named as if they held song values (songDuration, songArtist, songAlbum, albumId). This makes it easy to confuse an index with the actual duration, artist, album or album ID read from the row. The names should make clear which are column positions and which are row values, with no change in behaviour.

The loop in PlayListActivity looks up column indexes with getColumnIndex and then reads each row's values inside the do-loop. The title and ID indexes already follow a clear pattern, titleColumn and idColumn, but the other four do not. songDuration, songArtist and songAlbum sound like per-song data, and albumId is especially easy to misread: it sits right beside album_id, which is the real album ID passed to ContentUris.withAppendedId. A reader could easily mix the index up with the value. I rename them to durationColumn, artistColumn, albumColumn and albumIdColumn to match the existing *Column names, and update the getInt, getString and getLong calls to use them.

This is a rename only. The same MediaStore constants are queried and each value goes to the same local variable (duration, thisArtist, thisAlbum, album_id), so behaviour does not change. I leave the value-side names such as album_id alone, because renaming them would widen the change without adding clarity. I still need to check that the new names don't shadow or clash with any field or variable in the enclosing scope. A behavioural test doesn't really apply. Building the project and confirming the playlist still lists titles, artists, durations and artwork is enough.